RetrofitBuilder's API accessors and the LMSLib configuration are being exposed as Kotlin properties rather than Java-style getter calls. The ViewModels still use the getter-call form, so they fall out of step with RetrofitBuilder. They need to follow the new access style so the app stays consistent and compiles.

MyCalendarViewModel builds its calendar and learning-activities repositories by calling RetrofitBuilder.getCalendarApi() and RetrofitBuilder.getLearningActivitiesApi(). The same getter-call pattern appears in the other ViewModels: Home, Learners, Login, Catalog, FilePicker, LearningActivityDetails and the survey/withdraw ones. RetrofitBuilder is moving to property-style access, so calendarApi, learningActivitiesApi, landingApi and the others read as plain properties. Code written as explicit getter calls has to switch to the property names. If RetrofitBuilder becomes a Kotlin object with non-JVM-named vals, the old calls probably stop resolving.

I update each call site mechanically and leave the repository wiring untouched. FilePickerViewModel also reads LMSLib's configuration, and its base URL field now goes by apiBaseURL on lmsConfigurations, so I change that too. Other modules that call these getters probably need the same update, so I check them as well. I am not adding new tests. A successful build, plus a smoke check that a calendar load still reaches the API, should confirm the rename changes nothing at runtime.